The event classes lean on a grab-bag of small helper classes for trivial work. Presence bits go through BitUtils, BitHelpers or BitFlags depending on the class. String building goes through Helpers or StringHelpers. In MobileThirdPartyScreenViewEvent, toString and the timestamp presence bit both depend on these scattered utilities. We want this class to use the same single bit helper the other event classes are moving to, and to build its toString output with plain StringBuilder calls. The printed text and the isset behaviour must stay exactly as they are.

Right now isSetTimestamp and setTimestampIsSet call BitUtils.testBit and BitUtils.setBit on issetBitfield at bit 0. toString starts its builder through Helpers.newBuilderConcat with the class name prefix and "table_name:". It then uses Helpers.appendLongAndStrings to write the timestamp, ", " and "device_model:". None of this needs its own helper class. Sibling event classes are switching to CheckWiringSectionsKt.testBit and setBit, and MobileOfflineEvent already imports it. The clean move is to point this class at the same helper and drop both the BitUtils and Helpers imports. I keep the shared bit helper rather than inlining mask arithmetic. That keeps the bit logic in one place, matching the other classes. For toString, chained StringBuilder appends are clearer than opaque helpers, and the other event classes are moving to the same.

The main risk is that the output must stay byte-for-byte identical. I am assuming newBuilderConcat simply concatenates its two strings and appendLongAndStrings appends the long and then each string in order. That is probably true but still worth a quick look. The bit index must stay 0 for both the setter and the getter. A test should build an event with a known timestamp and null and non-null fields, then pin the exact toString text. It should also check that setTimestampIsSet(true/false) flips isSetTimestamp accordingly without disturbing other bits.